Tests that run after another test's screen can fail in confusing ways. The swipe-menu row library remembers the currently open row in static state, so a row left open by an earlier test, whose screen stays alive, leaks into later tests. Each test should start with no swipe row open. Also, when a wait for a condition times out, the failure message should say more about what the app last reported to the user.

The test helper already resets static state that survives between tests: it zeroes ClickUtils' last-click timestamps by reflection and clears the observers held by PrinterObserverManager, because earlier screens stay alive across tests. EasySwipeMenuLayout has the same problem. It probably keeps the open row in a static openLayout field and a static stateCache. If a test leaves a row swiped open, the next test's rows probably act against that stale row, and swipe or click behaviour depends on test order. I will reset both fields in the same setup block, using the same reflective, field-by-name style as the ClickUtils reset. openLayout goes to null and stateCache goes to State.CLOSE, which is presumably its resting value, though I should confirm that in the library. Recreating the screens or closing rows through a public API isn't possible here, because the earlier screens stay alive and the state is private and static. The field names still need to be checked against the library version in use, since a renamed field would make setup throw.

Separately, the polling wait only asserts "waited 10 s in vain". When a request fails, the app usually shows a toast. So I will append ShadowToast.getTextOfLatestToast() to that message. If no toast was shown, it simply prints null, which is fine. A test should pin down that a swipe-dependent test passes no matter which test ran before it.